The StaffItemBinding view binding class looks up its child views through an unclear helper, z3.a_2.a, and reads IDs from R.ViewIds. Neither matches the standard Android view binding pattern used elsewhere, which makes the class hard to read and maintain. It should resolve its views like the other binding classes, using the standard binding lookup and the usual R.id constants, with the same null handling as today.

Today StaffItemBinding.bind finds ivProfile, tvCheckInTime and tvStaffName by passing rootView and an ID from R.ViewIds to z3.a_2.a. It casts each result to its type and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does. R.ViewIds is also not the usual resource class. I'm bringing this file in line with the sibling bindings (CustomerProfileBinding, VariantItemBinding, ActivityRowBinding, StaffActivityBinding), which are moving to ViewBindings.findChildViewById and R.id.

I'll add the androidx.viewbinding.ViewBindings import. Each lookup switches to findChildViewById with the matching R.id constant. I'm keeping the casts, the labelled break and the null checks exactly as they are, so missing-view behaviour stays the same. I swap call sites instead of wrapping the old helper, which would keep the unclear name around. I still need to check two things: that R.id actually defines iv_profile, tv_check_in_time and tv_staff_name, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm all three fields are bound, and confirm a layout missing one of them still hits the missingId path.